The activity base class and its neighbours log through calls like n.a.a.a(...), with single-letter method names. Nobody can tell the log level, or even which logger is used, from the call site. That makes the logs hard to read, filter and maintain. I want every log call in these classes to name the logger plainly and state its level (debug, info, warning or error). The messages and the app's behaviour must stay exactly the same.

In AdvancedCommonActivity, four places log: the toolbar-logo change message, and the "Current fragment: %s" line in onWifiEntrySelected, onSearchChanged and onBackPressed. All four call n.a.a.a. That name says nothing about level or destination, so reading the call tells you nothing. Other classes, such as InitStateMachine, UserBaseActivity, SessionListAdapter and the auth-failure listeners, use sibling methods j, k, f and c on the same object. I am treating a as debug, j and k as warning, f as info and c as error, and applying that mapping the same way in every file.

In this file every call is the a variant, so each becomes Timber.d. The file needs the timber.log.Timber import. I place it at the top of the import block, as I do in the other files, even though that breaks alphabetical order. I leave all message text unchanged, including string templates like $resourceName. The "%s" placeholder with currentFragment still works, because Timber.d takes format arguments just as the old call did. I could wrap the logger in a project-local helper instead, but that would bring back the indirection I am removing. Calling Timber directly is clearer. The fragment-dispatch logic around these calls, the is-checks and the handleBackPressed path, stays as it is.

Beyond the files listed, further classes use the same n.a.a calls and need the same conversion. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. If none is planted, these messages will go nowhere. Since this is logging only, the main thing a test should check is that behaviour is unchanged. A useful check is to plant a test Timber tree and confirm that onWifiEntrySelected emits a debug-level "Current fragment:" message and still forwards to a WifiDialogListener fragment.